The Challenges entry in the home navigation does nothing when tapped, and the explore tab's challenge card offers nothing. Members should be able to open the challenges overview from the menu, with joined challenges listed first and then the ones still open to join. Tapping a single challenge should not crash or do nothing silently. It should tell the user that the detailed challenge screen is not in this app yet.

Right now the Navigator has helpers such as openStaffSchedule, but nothing for challenges. HomeActivity's CHALLENGES branch has its openChallenges call commented out, waiting for the overview activity, so the menu item is a dead tap. Now that ChallengeOverviewActivity exists and is injected through ApplicationComponent, I can give Navigator an openChallenges that starts it. It uses the same PUSH_IN_FROM_RIGHT transition the other pushed screens probably use, and I uncomment the call in HomeActivity. The card and the overview will also need a way to open a single challenge by id, with a flag for whether it has finished.

There is no single-challenge screen yet. So goToShowChallengeOverview takes the id and the finished flag, so callers keep a stable signature, and only shows a message dialog through dialogFactory using a new string, challenge_screen_unavailable. The unused parameters get a suppression instead of being dropped, so callers won't have to change when the real screen lands. That string resource still has to be added. A test should check that openChallenges starts ChallengeOverviewActivity with the push transition, and that goToShowChallengeOverview shows the dialog instead of starting an activity, for both finished and unfinished challenges.